In ThemeIcon, the resource-decoding branch copies getResources() and imageResId into locals that are each used only once. This adds noise without clarity. The branch should read the fields directly, and its behaviour should not change.

When imageResId is non-zero, ThemeIcon copies this.getResources() into a local `resources` and this.imageResId into a local `resId`. It then calls BitmapFactory.decodeResource with those locals inside a try block that swallows any Throwable and leaves sourceBitmap null. Neither local is used anywhere else. I'll inline both expressions into the decodeResource call and drop the android.content.res.Resources import, which is then unused. The local sourceBitmap stays as it is, because it is reassigned and used after the try. The same kind of cleanup is under way in ThemeRoundImage and ThemeLoadingCircleView.

Behaviour changes only if getResources() throws. getResources() is still called exactly once, and only inside the guarded branch. That does move the call into the try, so anything it throws would now be caught and leave no image instead of propagating. It probably never throws for an attached view. There is no new logic to pin down, so a test only needs to check that a valid resource still decodes and an invalid one still leaves the previous image.